The download button's "decrypt before removing hidden" prompt refers to the dialog library through short, unclear names such as f_2, f_2.d_2 and f_2.e_2, imported from d.a.a. Nobody can tell what these types are or what they do without digging. The prompt's code should name the material dialog classes and the builder and button-callback types plainly, as other utility classes in the project are being updated to do. The dialog should behave exactly as it does now.

When the file at curItem's path turns out to be encrypted, DownloadButton builds a prompt using RCBuilderMaterialDialog.getBuilder. The prompt has a title, content, a cancel negative button and an OK positive button. It attaches a callback: positive dismisses and sets up a CheckEncryptListener, and negative dismisses and calls removeHidden. Then it runs the builder through ColorUtils' setColorForMaterialDialog and builds it. Every type in that chain is spelled f_2, f_2.d_2 or f_2.e_2, which hides the fact that these are MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback from com.afollestad.materialdialogs. I am renaming the types in place. I am not restructuring the dialog code, because the goal is readability with no change in behaviour. The same mapping is going into EventClickUtils, DialogUtils and AdapterUtils.

This works only if the renamed library types are really what RCBuilderMaterialDialog.getBuilder returns and what setColorForMaterialDialog accepts and returns. Otherwise the assignments stop compiling, so I need to check those helpers. I also need to check that ShowingDialogSubject.notifyShowDialog accepts the MaterialDialog type. Method names the callback overrides, onPositive and onNegative, must match ButtonCallback exactly, or @Override fails. The best check is a clean build plus a manual run on an encrypted file, confirming that OK leads to decryption and Cancel removes the hidden item.